The emulator test harness can boot the game and press keys, but it has no simple way to put a race into play. It also cannot read or set the game's private state. Tests for winning, losing, the scorecard, top scores and play-again need that. Without it, every test would repeat its own reflection and setup code. Add shared helpers so these end-of-race tests stay short and readable.

Right now Phone boots the midlet and offers between, press, joystick, current and waitFor. Nothing there starts a race, so a test has to drive the menus itself or poke state directly. ResumeTest already carries its own getDeclaredField/setAccessible block to read GameMenuCanvas.frameCounter. The new race-end tests need the same for scrollX and mainMenuItems. I'll move field reading and writing into Phone as get and set. They look up the field on owner.getClass() and wrap ReflectiveOperationException in RuntimeException. ResumeTest then shrinks to one call. Plain getDeclaredField on the concrete class is enough, because these fields are declared on the game's own classes, not inherited.

For race(level), I want to go the player's way rather than setting gameCanvas current directly. Inside between, I set menuCanvas.screen to "leveltext" and gameCanvas.level to the level, make the menu current, then press joystick FIRE. I also set started to true. I believe the game sets that flag itself whenever it leaves a race for a menu page, though that is worth confirming. Afterwards the helper checks that gameCanvas is current and throws an AssertionError if not. That way a broken story page fails loudly instead of hanging a later waitFor. Tests should check that a win on level 1 leads to the scorecard and level 2, that a loss leads to the unsuccessful page, and the top-score flow.